The test for tapping "view on map" in LocationActivity claims the interstitial ad appears on every second tap, but it only checks that the map activity opens and the progress dialog hides. It never shows an ad was configured, loaded or actually displayed. A regression that silently skipped the ad would still pass. The test should prove the interstitial is really shown on that tap.

Right now viewOnMapOpensTheMapWithTheInterstitialOnEverySecondTap places the user, opens the activity from home and taps cv_viewmap twice. It checks that progressDialog shows, that ViewonMapActivity starts after about 1500 ms, and that the dialog closes. Nothing sets an ad unit ID, so activity.interstitialAd is probably null and the "show the interstitial" branch is most likely skipped. The test name promises more than the assertions check.

To fix this I save an ad ID with AdIdStore.saveAdId under the "third_a_interstitial" key before opening the activity. Then I idle the main looper so the asynchronous load finishes, keep the loaded interstitialAd, and assert it is not null. Checking that some ad method was called would mean mocking the ads SDK. A cheaper observable effect is that closing a shown interstitial triggers loading a fresh one. So after the first tap's delay I assert with assertNotSame that interstitialAd is now a different object. This relies on the activity's dismiss callback reloading the ad and on the Robolectric ad setup closing the ad straight away. I still need to confirm both. The second-tap assertions stay as they are, and assertNotNull and assertNotSame need importing.